In the add-address screen, a search that finds nothing leaves the previous address in place. The earlier address text and its map marker stay visible, so the screen looks as if an address is still selected. A query with no result should clear the selected-address text and the map. Separately, after a configuration change such as rotation, the screen should keep its existing map rather than stacking a second one.

When the geocoder returns a result, the code stores the closest address in mSelectedAddress and only refreshes the UI if it is non-null and differs from mPrevSelectedAddress. Inside that block there is already a null branch that clears the map, but the guard means it can never run. So a query that finds nothing after an earlier hit never reaches the UI update, and the old text and marker remain. I'll change the condition so it also fires when the selection goes from something to null: if the new value is null, fire only when the previous one was not; otherwise use the existing equals check. Null to null still does nothing. getAddressString probably can't take null, so in that case I'll set the text to an empty string.

In onCreateView a new SelectedAddressMapFragment is added to map_fragment_container every time. After rotation the fragment manager has already restored one, so we end up adding a duplicate. I'll look it up by container id first and only create and add a new one when none exists. The test should type a query that matches, then one that doesn't, and check that the text is empty and the map has no markers.